Tapping a push notification from MyFirebaseMessagingService opens the framework's stock LauncherActivity rather than the app. It should open the app's own splash screen, ActivitySplash, so the user lands in the normal start flow. The notification should also ask the device to show its notification light. The service's test should check both.

Right now showNotification builds its content intent against android.app.LauncherActivity. That is a generic framework class, not our entry point, so a tap never reaches the app's real start flow. The fix is to target ActivitySplash, which is what LaunchTest already drives as the launch screen. I also want the light flag on the built notification. So I build the Notification first, OR bit 1 into its flags, then pass it to manager.notify. Bit 1 is Notification.FLAG_SHOW_LIGHTS. Writing the constant name in the service would read better. Setting the flag directly avoids depending on builder light settings, which behave differently per API level and channel.

In MyFirebaseMessagingServiceTest, the existing assertion on the saved intent's component class name should now expect ActivitySplash. A second assertion should check that n.flags masked with FLAG_SHOW_LIGHTS equals that flag, which proves the bit survives into the posted notification. The stale LauncherActivity import goes from both files.

Separately, AdsService.BASE_URL is being dropped in favour of DataManager.API_ENDPOINT. That means LaunchTest and ActivityHomeTest must switch their fallback base URL too, or they will not compile.